The receiver registration helper names its permission argument `str`, so callers cannot tell what that string means without reading the platform API. The parameter should say it is the broadcast permission. That keeps call sites readable and matches the cleanup of opaque names elsewhere in the codebase.

ReceiverRegistrar.registerReceiver takes a Context, a BroadcastReceiver, an IntentFilter, a String, a Handler and an int of flags. It passes all of them straight to the Context.registerReceiver overload that accepts receiver flags, which the comment says exists only from API 26. The String is the permission a broadcaster must hold, but the name `str` hides that. Anyone reading a call site, or the helper itself, has to check the platform signature to learn what the value is. I'm renaming it to broadcastPermission, the role it has in the framework call.

This is purely a local rename. The method signature's types and order are unchanged, so callers need no edits, and the forwarding call stays identical apart from the name. Similar parameter and local renames are going on in other classes, and I'm keeping this one consistent with them. No behaviour changes, so no new test is needed. The forwarding still resolves to the flags overload.